The navigation drawer still relies on the old static UiUtils helper to check item visibility, and it toggles each item's active state through a property that is being replaced. This leaves it out of step with the view utilities and item widget API that the rest of the codebase is moving to. The drawer should use the current APIs while selection highlighting and PCM "viewed" analytics behave exactly as they do today.

In setSelectedItem, NavigationMenuLayout looks up the NavigationMenuItemWidget by id. If it exists, every item in navigationItemList gets isActive set to whether it is that item; otherwise every item gets isActive set to false. In the viewed-tracking loop, it walks notShownChildren with an explicit iterator and calls UiUtils.isViewVisibleByHeight(it, minVerticalPercentage). When that returns true, it logs the item, sends the viewed event and removes the item from the set. The view utilities are probably moving from a static UiUtils object to Kotlin extension functions, and the widget probably now exposes a setActive(Boolean) function in place of the isActive property. The old calls would then stop compiling.

I'll switch the import to kz.garroro.mobile.view.isViewVisibleByHeight and call it as an extension on the child with the same percentage. Items stay in the iterator so remove() still works. setSelectedItem keeps its logic and just calls setActive. Other callers of UiUtils.isViewVisibleByHeight and of isActive still need a look. Tests should check that exactly one item is active after a valid selection, that none are active for an unknown id, and that a child at the visibility threshold is reported once and then dropped.